In DetailedEstimateRateChangeListener, onRateChanged copies the adapter and holder fields into long-named locals before using them. The copies add no value and make a short method harder to read. The listener's fields should be used directly, with unchanged behaviour. The same cleanup is wanted across similar listener classes in the project.

Right now onRateChanged starts by copying this.adapter into detailedEstimatePhasesAdapter and this.holder into detailedEstimatePhaseViewHolder. After that it only reads those locals. If the phase amount is non-null, it applies the rate difference (amount minus oldValue plus newValue) and writes the formatted total into holder.totalText using adapter.priceFormat. If the phase id is non-null, it forwards the change to adapter.rateChangedListener, passing the phase id in place of the index. The locals are never reassigned, so reading the fields directly gives the same values. I drop the copies and refer to adapter and holder. I keep the null checks, the "₹%s" format with Locale.US, and the existing comments as they are.

The same pattern of redundant locals shows up in other listeners, such as ParkingCountClickListener, ServiceRequestResponseListener and RegulatoryInfoResponseListener. I'm cleaning those up in the same pass. A test should pin down three things. With a total of 1000 and a rate moving from 200 to 250, the total becomes 1050 and the label shows it. A null amount leaves the label alone. A null id stops the forward to rateChangedListener.